The Alipay launch click handler adds a raw numeric intent flag, 268435456, and relies on a comment to say what it means. The code should name the flag by its framework constant, so readers can see at a glance that the activity starts in a new task. Behaviour should stay exactly the same.

Today AlipayLaunchClickListener builds an ACTION_VIEW intent for the alipays startapp URI. It adds the flag 268435456, then starts the activity from AccountManager.INSTANCE.getContext(). A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that a non-Activity context needs it. The number is correct, but a bare literal hides intent and invites drift if someone edits the comment or the value separately.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to the why: a non-Activity context needs a new task. The constant has the same value, so the started activity and the Throwable fallback keep working exactly as they do now. I'm making the same kind of cleanup in a focus listener, where a raw 8 becomes View.GONE. No test should be needed beyond confirming that the intent still carries FLAG_ACTIVITY_NEW_TASK.